The coroutine body in PruneTempFilesJob uses meaningless parameter names such as o and o1 in f, i and m. This makes it hard to tell the scope from the continuation and from the resumed result. The parameters need descriptive names so the job is easier to read and maintain, without changing its behaviour.

In f, the first argument is cast to y2.s_2 and used as the coroutine scope. The second is cast to e2.c_2 and passed to i as the continuation. i builds a fresh PruneTempFilesJob from album and the continuation, and f then calls m with a2.s_2.a. m passes its argument to S1.f.O before touching the picture cache under cache.lock. None of this logic is the problem. The problem is that the names o and o1 hide these roles.

I am renaming the parameters only. In f they become scope and continuation, the unused second parameter of i becomes value, and m's parameter becomes $result. That matches the convention being applied to the sibling coroutine and composable classes. I am not renaming types or reordering anything, because that would risk behaviour changes. The existing tests should pass unchanged, since no logic moves.